When the app starts again, the registration rows it wrote in an earlier run stay in the shared register table, and there is no way to remove them. Registrations made fresh in the current run must survive. On a full teardown, everything this app holds should go: its producers and all of its rows.

Today LiveDataMananger can register producers and hands them out through getProducer. Nothing clears the rows this package has put in TABLE_REGISTER, so entries from a previous process linger. I want one method that deletes this package's rows older than a cutoff, filtering on PKG_NAME and CREATE_TIME. Passing Long.MAX_VALUE works as "delete everything". A flag decides whether the in-memory producers map is also cleared.

A time cutoff is better than a blanket delete. ProducerManager's async path runs later on an executor, and it captures its cutoff before it is submitted. Producers registered right after that call then keep their rows, because their CREATE_TIME probably isn't below the cutoff. This depends on the register path writing CREATE_TIME from the current clock, which I still need to confirm.

I catch and log database errors rather than throwing, so that a failed cleanup does not break startup. I log the number of deleted rows. Tests should check three things. Rows written after the cutoff survive. The delete only touches this package's rows. Passing clearProducers as true empties getProducer results, and passing false keeps them.